Every install of the app, release builds included, turns on remote WebView content debugging at startup whenever the device runs KitKat or newer. Only debuggable builds should allow their WebViews to be inspected. Shipped release builds should keep WebView debugging switched off.

Right now the Application's startup code checks only whether SDK_INT is at least KITKAT, then calls WebView.setWebContentsDebuggingEnabled(true). That is needed because the API first exists on that level. Nothing ties the call to the build type, so production users get inspectable WebViews just like developers do. The fix is to add a second condition: the app's own debuggable flag, read from getApplicationInfo().flags and masked with ApplicationInfo.FLAG_DEBUGGABLE. I'd rather use the runtime flag than BuildConfig.DEBUG. The flag reflects the manifest the app is actually packaged with, and it avoids depending on which BuildConfig class this module generates. That needs a review before I go further.

The SDK guard stays in front so older devices never reach the call. On release builds I just skip the call, and I don't explicitly pass false. A test should show that a debuggable build still turns debugging on and a release build leaves it off.